The "featured" new-arrivals tab on the home page no longer lines up with the rest of the project. The analytics agent has moved to a different package, and the parent home page now exposes its list-refresh hook under another name. The fragment also relies on unclear single-letter calls for its context and scroll position. It should build again and work as before: a two-column grid with the same spacing, a remembered scroll position, and pull-to-refresh that notifies the parent page before reloading.

Right now the fragment builds its GridLayoutManager and SpaceItemDecoration (type 10001, spacing 5) from this.i(), and passes this.i().getApplicationContext() to the decoration. When data is already loaded, it reports the list position through layoutManager.m(). On refresh it calls IndexTodayNewsFragment.onListRefresh() and then presenter.loadListData(). None of these names match the current APIs. AnalyticsAgent is imported from the old core package, and the parent's refresh entry point is now refreshTodayList(). I want the standard names instead. getActivity() supplies the context, and findFirstVisibleItemPosition() is what the presenter's setPosition needs: the first visible item of a grid. IndexTodayCategoryFragment gets the same treatment, so the two home tabs stay consistent. That seems better than adding a local helper that hides the unclear calls.

The behaviour must not change. It stays two columns with the same decoration arguments, and refresh still notifies the parent first and reloads second. getActivity() is only used while the view is being set up, when the fragment should be attached, so a null there is unlikely. findFirstVisibleItemPosition() can return -1 when nothing is laid out, so setPosition's handling of that value still needs a look. A check should confirm that the module compiles. It should also confirm that a pull-to-refresh triggers the parent refresh before loadListData, and that returning to the tab passes the first visible position to the presenter.